On the statistics (bill report) page, the overview header shows the current month's total expense and a daily average. That average should be the month's expense spread over every day of the month. For example, 99.50 spent in December should show 3.21 a day, which is 99.50 divided by 31. Today no test checks the average, so an average worked out over some other count of days could go unnoticed. That number is meant to tell users how much they spend per day across the month. The page test for the statistics period picker should also cover this figure.

The date-select test for the statistics page seeds an expense of 12.30 dated now and 66.60 in another month of the same year. It opens the report fragment and waits until the overview header's expense text ends with 12.30. Then it taps the period title to pick the other month. It reads the header through consumeShown. That helper walks the header layout of the view model's bindingAdapter, finds the child whose binding is a LayoutIncomeConsumeOverviewBindingImpl, and returns its consumeAmountView text, or "" while the header is absent. Nothing reads consumeAvgView, so the average line is never checked.

To check the average I need the same binding that consumeShown finds. I'll pull the header walk into its own helper, overview, which returns the binding or null. consumeShown then maps null to "" and otherwise reads the amount view, so the existing wait keeps working unchanged. A second, similar walk just for the average view would duplicate the lookup, so I'm not doing that.

The seeded amount of 12.30 is too small to tell divisors apart. Over 30 or 31 days it comes to roughly 0.41 or 0.40, so a wrong count of days could still land close to the right text. I'll seed 99.50 instead. Over 31 days that gives 3.21, and nearby divisors give visibly different values. The wait condition changes to match, ending in 99.50. I compute the expected value in the test rather than hard-coding it, because the month the test runs in varies. It is the BigDecimal 99.50 divided by now.dayOfMonth().getMaximumValue(), at scale 2 with HALF_UP, printed with toPlainString. I still need to confirm that the page itself rounds half-up to two places. Otherwise a value on a rounding boundary could differ by a cent. The check uses endsWith, like the amount check, since the view probably carries a label or currency prefix. The assertion message includes the shown text, so a failure states what was displayed.

A few edge cases matter. The expense is dated now, so it always falls inside the current month whatever day the test runs. On the first of a month, an average taken over elapsed days would be the full 99.50, which makes the test fail loudly there. The other month's 66.60 must not leak into this month's average, and the expected value assumes it does not. I assert the average right after the amount wait passes. That assumes both texts are bound together on the same header. This is probably so, but it needs a look. If they are not, the average check needs its own wait.

The page's averaging code may itself have to change, so that the current month divides by all of its days. I'll check how that divisor is computed before relying on the test. The test then pins down two things for the current month: the shown total, and that its daily average counts every day of the month. After that the flow into the month picker carries on as before.